In the feedback payload builder in EditHelpViewModel, the array of paired devices has a meaningless numbered name. The same goes for several numbered or generic locals in other UI code. Give them descriptive names so readers can follow the code, with no change to behaviour or to the JSON that is sent.

Inside EditHelpViewModel, the issue object is assembled with a local called array1. It collects one JSON object per entry in deviceList. Each object holds fields such as bluetoothName, code and version. The array is put under the "deviceList" key only when its length is greater than zero, so the key is left out when nothing is paired. The name array1 says nothing about what the array holds. I'm renaming it to deviceArray. This is a pure rename, and I'm leaving the keys, the conditional inclusion and the serialization into the "issue" string alone. I'm not switching to something like a map over deviceList, because I want to keep the edit as small as possible and the empty-array check as it is.

The same cleanup covers other files. I'm replacing it1, textSpan5, size/size1, adapter1, tip/tip2/string/string2 and data1 with names that describe their role. In checkChange this fixes a misleading name, because size held a boolean. Each rename must touch every use inside its own scope. A test on the payload should confirm that "deviceList" appears only when devices exist and that its entries are unchanged.